The push notification coordinator guards its constructor arguments and its handle() input with null checks, but these go through a class imported from an unclear package h.f.b and a method named only b. Nobody can tell what these calls do, and they do not resolve against the Kotlin runtime the project depends on. The same short names appear in the RSU service and the activity screen view models. I want these checks to use the standard Kotlin runtime names, so the code builds against the real library and reads plainly. Each check must keep its current label and behaviour.

At present, PushNotificationCoordinator imports Intrinsics from h.f.b. Its constructor calls Intrinsics.b on each of the six collaborators, passing the parameter name as a label, before storing them in fields. handle() does the same with messageTransferObject. The intent is clear: reject a null argument and name the argument in the error. But the class and method names are unclear and do not match the kotlin.jvm.internal.Intrinsics class in the Kotlin standard library. So the file probably fails to link against the runtime we actually ship, and it reads badly.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which is the parameter null check that class provides. I could swap in Objects.requireNonNull or hand-written checks instead. I am not doing that, because the neighbouring files take the same route. RsuService uses checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull where it previously called Intrinsics.a. ActivityScreenItemViewModel and ActivityScreenViewModel do the same, and ActivityScreenViewModel also moves its Observable, Unit and relay references to io.reactivex, kotlin and PublishRelay. Keeping one idiom across the codebase preserves the exception type and message format that callers may already rely on. The label strings stay exactly as they are, including the cases in the item view model factory where the label names the field rather than the parameter. This file only has parameter checks, so it needs no expression check.

Nothing else in the coordinator should change: the field assignments and the logging in handle() stay as they are. Any other files still importing from h.f.b or calling the one-letter methods need a look so the project is consistent. A test should pass null for each constructor argument and for handle(), and assert that the call throws with the matching parameter name in the message. Another test should show that non-null inputs construct the coordinator and reach handle() normally.